Neither the head nurse nor the manager can open a department's live, approved roster and work from it. The head nurse needs to see each day's shifts with their nurses. From a nurse she should be able to make a checked edit with a reason, record an absence, see why the nurse was assigned, or message her. The manager needs to open a ward from the Team tab and read its roster without being able to edit it, including the explanation for each assignment. Today the roster routes lead nowhere useful for this.

The signed-in router in SignedIn maps paths to screens. The manager roster paths go only as far as "/m/schedule/..." for review and versions. Nothing routes "/m/roster" or "/m/ward" to a live view of the current roster. I am adding a day-at-a-time LiveRosterScreen in the manager feature. It takes live, roster, sharing, pdf, the department, an optional period, a readOnly flag, back, open and a trailing top-bar slot. Here I wire two routes to it. "/m/ward" shows the head nurse's own department with params["period"], not read-only, and titled by K.scheduleTitle. That route only applies when roster.dept is non-null, so the !! is guarded. Without a department it falls through to later matches. "/m/roster" goes to a ManagerRosterTab. The manager picks a ward there, and the choice needs to survive navigation. So I hold it in a new rosterWard state next to rosterPart, null meaning no ward chosen yet, and pass a setter plus open. I keep these in the router rather than reusing ReviewScreen because review is about a pending schedule, not the approved one staff work from. Both new routes sit before the "/m/schedule/" prefix checks, and their paths don't collide with those checks.

Tests should pin two flows. First, a head-nurse edit checked first and flagged for understaffing, then saved with a reason. After that, an absence recorded and a chat opened. Second, a manager opening a ward from Team, with no edit actions and the "why this nurse" explanation visible. The hub test steps also need splitting, since tapping Schedule now lands on approved rosters.